The calendar fragment's debug logging builds its messages through an unclear helper, `android.support.v4.media.e_2.c`, instead of plain Java string building. It should use ordinary code, like the other log sites across the app, so the logs are easier to read and maintain and carry no odd dependency.

When the calendar's color events are collected, `CalendarFragment` writes two debug lines: one with the number of results when collection starts, and one with the number of events when it ends. Both get their starting builder from `android.support.v4.media.e_2.c(...)`, called by its fully qualified name. It is unclear why this helper exists. The call sites only ever append to what it returns and then call `toString`, so it works as a `StringBuilder` starting from the given text. I replace each call with `new StringBuilder("...")`, which keeps the message text and the appended sizes exactly as they are.

The same swap is happening in the music, tips, logging, bus and event classes. Their `e_2` imports go once nothing uses them. This file has no import to drop because it used the full name. Whether `e_2` can be deleted outright depends on whether any caller is left, which I still need to check. A test could confirm that the debug text still reads "Launch events collection. Results: " followed by the count.